The home screen's image loading does not build against the Glide library the project depends on. The banner and the avatar rows in the task list call Glide through odd, unclear names (a `d_2` entry class, short methods like `D`, `q`, `x`, `a`, `i1`, and option and transformation classes under packages such as `t` and `load.q.c`) that do not match Glide's public API. The loads should use Glide's normal documented calls, so the screen compiles and stays maintainable. The look must stay the same: banner images keep 16‑pixel rounded corners, and avatars stay circular with the default head image as fallback.

In the banner adapter's `loadBanner`, the code builds an options object with a `y(16)` transformation, then chains `D(applicationContext)`, `q(imageUrl)`, `a(options)` and `i1(view)`. In the task list, when `task.avatarUrl` is empty it loads `R.drawable.default_head_img` via `l(...)` with an `l()` transformation. Otherwise it loads the identity URL from `OssUploader` with `x(default_head_img)` and the same transformation. None of these names exist on Glide's public classes. From the arguments and the way they are used, I read them as `Glide.with`, `load`, `placeholder`, `apply`, `into`, `RequestOptions.bitmapTransform`, `RoundedCorners` and `CircleCrop`. That is why the code does not compile against the real library.

I'll write the fully qualified public names inline: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, and the transformations under `load.resource.bitmap`. That matches the qualified style this file already uses, so I don't need to touch its imports. I keep the same structure. `RoundedCorners(16)` goes on the banner and `CircleCrop` on both avatar branches. The placeholder goes only on the remote-URL branch, as now, because the empty-URL branch loads the default drawable directly. The application context stays the Glide target, and `response.items.get(position).imageUrl` stays the banner source.

The same pattern probably appears in the other adapters and fragments that load avatars: the recommend adapters, the recommend list adapter, and the mine fragment. That fragment also seems to call the smart refresh layout through short names, so it still needs a look and the same treatment. I should search the whole project for `glide.d_2`, `glide.t.` and `load.q.c` so no file is missed. To verify, the build must compile. Then I check by hand that banner images show rounded corners. An avatar with no URL should show the circular default image. A remote avatar should show the default image while loading and then appear circular.